Several string checks and cleanups go through opaque helpers such as iz2.I, iz2.V, iz2.U and iz2.X. A reader cannot tell what they test or do, and the comments inherit the same names. The calls should read as the standard Kotlin string operations they perform, with comments that say so. Behaviour stays as it is.

In the paywall content, the status banner hides when statusMessage is null or when iz2.I(statusMessage) returns true. The comment can only repeat that name, so nobody can see that this is a blank check. The same helper guards the reset button in DeviceRenameContent and the JSON check in parseUpdateInfo. Next to it, iz2.V, iz2.U and iz2.X are used in ProfileEncoder as trim, take and trimEnd. I plan to call StringsKt.isBlank, trim, take and trimEnd directly and import kotlin.text.StringsKt in each file. That is clearer than adding a local wrapper that would just be another name to look up.

I am assuming each iz2 helper matches its StringsKt counterpart, apart from argument order. iz2.U takes the count first and take takes the string first, so I have to swap those. I still need to confirm that mapping before relying on it. A test should pin the edges: a null message hides the banner, an all-whitespace message hides it, a message with text shows it, and the error flag still follows CheckoutUiState.Error.